The generated view accessors all look up their widgets through a helper called e_2.a. That name gives no hint of what it does, and the doc comments have to repeat it. Anyone reading or debugging these getters must first find the helper to learn that it locates a child view by id and class. Every accessor and comment should refer to the lookup by a name that says what it does. Behaviour must stay exactly as it is.

Each extension property here, such as View.ivLottie or View.userAvatar, has a getter with no backing field. It calls e_2.a(this, id, SomeClass::class.java) on every read, and the file's doc comment says so. Sibling accessor files work the same way. Some add an `as` cast to a non-null type, some rely on the declared return type, and a few ask only for plain View. None of this is broken. The only trouble is that e_2 and a are unclear names, and they sit in every getter and in the prose that explains them.

I'm renaming the call to ViewFinder.findViewById in com.cytavel.kace, keeping the same three arguments, and updating the doc comments to match. I could switch the getters to the platform's findViewById, but I'd rather not. The helper takes a Class argument and may do more than a plain lookup, so swapping it out could change behaviour. I still need to check what it does. A pure rename keeps every getter's semantics, including where the casts throw.

The helper itself has to exist under the new name, and every caller has to move with it: these ViewIds and ChatRoomIds files, the R.id-aliased one, and the file with public inline properties. Because inline getters compile the call into their callers, anything outside this module that uses them probably needs rebuilding. A test should confirm that each accessor still returns the view registered under its id. It should also confirm that the casting getters still throw on a missing or wrong-class view, and that no reference to e_2 remains.